Every card class here has a createViewHolder override that does nothing but forward to a differently named public builder method. This doubles the entry points, clutters each card, and lets comments drift out of step with the names. Each card should build its holder in one place, under the interface's own method name.

In PhotoManagerCard, createViewHolder just returns newViewHolder(context, cardContext, parent). newViewHolder is the one that inflates the ShortcutCardViewHolder, and it ignores cardContext and parent. The other cards follow the same pattern under names like createCardView, createTipsView, createNormalCardHolder and createFunctionCardHolder. I will fold each builder into the override itself. The override keeps its concrete return type, such as ShortcutCardViewHolder, CpuFunctionViewHolder or TipsViewHolder. Java allows covariant returns, so the interface contract still holds and callers that want the concrete type keep it.

The catch is that the old builders are public. Any caller that uses newViewHolder, createCardView or the others by name will break, so I need to search the project for such calls before I delete them. Comments that name the old methods also have to be updated, for example in getType and in TipsCard's javadoc. Holder creation itself does not change. A test should check that createViewHolder still returns the same concrete holder type, and that this holder's layout matches getType().